Tuning values such as the route line's width and colour, paging sizes, cache row limits and distance thresholds are scattered as literal numbers and strings across the mobile app. They are hard to find and change consistently. Gather them in one shared place so adjustments happen once.

In MapView, the route drawing builds a PolylineOptions from all route points with a hardcoded width of 10f and a colour parsed from "#0082ff". The same habit shows up elsewhere. Page size 10 appears in two places in PaymentCardAllTransactionsFragment and again in the loyalty transactions request. There is a 200.0 movement threshold, a 500.0 along-route station distance, and cache row limits of 1 and 30. The payment fragment divides by the page size to compute the current page, so a mismatch between those literals would silently break paging. I'm moving these values into the shared Constants object in rs.nis.snnp.mobile.common and referencing them from each caller.

For MapView, I import Constants and use ROUTE_LINE_WIDTH and ROUTE_LINE_COLOR. The colour stays a string fed to Color.parseColor, so the constant has to hold a parseable hex value. The width has to be a Float to satisfy width(). Values should not change, so the route should still draw the same as before. A test could check that the polyline options carry the expected width and colour.